The tests for ArchTaskExecutor repeat the same CountDownLatch boilerplate. It appears once in the disk-thread helper and again inline in the test that checks the shared IO thread executor. Each copy posts a task, counts down when the task finishes, and asserts the wait completes within five seconds. The duplication makes the tests noisier and lets the timeout handling drift between copies. I want one way to run a task on any executor and wait for it. The existing tests should behave exactly as they do now.

Right now onDiskThread builds a CountDownLatch and submits a wrapper through ArchTaskExecutor.getInstance().executeOnDiskIO. The wrapper runs the task and counts down, and then onDiskThread asserts that await(5, TimeUnit.SECONDS) returns true. ioThreadExecutorIsSharedAndRunsOnTheDiskPool copies that same pattern by hand against ArchTaskExecutor.getIOThreadExecutor(), only with the thread-name capture inside the runnable. The only real difference between the two copies is which executor accepts the Runnable.

So I'll pull the latch logic into a general helper that takes a java.util.concurrent.Executor plus the task, and keep onDiskThread as a thin wrapper around it. I can't pass the ArchTaskExecutor instance itself as an Executor, so a method reference to executeOnDiskIO on the instance fits as an Executor. That means callers of onDiskThread don't change. getIOThreadExecutor() returns something that is already handed a Runnable through execute, so it should go straight into the helper. I prefer this to a second near-copy helper for the IO executor because the timeout and assertion then live in one place.

Edge cases are unchanged. If the task throws, the latch is never counted down and the await fails after five seconds, same as today. The IO test still checks sameness of the executor and that the thread name matches "arch_disk_io_[0-3]". No production code changes, and no new test is needed: the existing tests should still pass, which shows the refactor keeps the same behaviour. The only new import is Executor.